The shared HTTP client attaches the stored session cookies to every request it sends, whatever the host. Requests to image hosts or other outside servers therefore carry the user's session id. The session cookies should go only to the app's own API servers and the cookie domain. Requests to any other host should go out without them, and calls to the app's services should still get the session.

Today `loadForRequest` reads `HRetrofitCreator.getCookie()` and turns every stored `NearCookie` into an OkHttp `Cookie` built with domain "*.*". It never looks at the request URL, so every host gets the cookies. I can't filter through OkHttp's own cookie domain matching, because of that wildcard domain. The jar also has no idea which hosts are "ours". The place that knows is `HRetrofitCreator`, where each service is built from an endpoint. So once the RestAdapter is built there, I register the endpoint's host in the jar. I keep the hosts in a synchronized static set, since services may be created from different threads. An endpoint that `HttpUrl.parse` can't read is skipped.

In `loadForRequest` I allow a host that is in the set, equal to `DOMAIN_ILLEGAL`, or ends with "." plus that domain. The leading dot stops a look-alike name that merely ends with the same letters from matching. The match is on host only, not port, and it is exact, so "localhost" and "127.0.0.1" count as different hosts. The test relies on that. It calls the same backend under its other name through the shared client and asserts the session value is absent. It then checks that the normal service call still echoes "s-42".